Filing a clue report has several rough edges. The location fix overwrites whatever address the user has already typed. The location client keeps running after the form screen is closed. Photos taken with the camera are saved under a path that sits beside the cache image folder rather than inside it. If the output file cannot be opened, the app crashes while cleaning up. The report form should keep the user's address, release location when it closes, store photos in the cache folder, and survive a failed write.

Right now onLocationChanged writes aMapLocation.getAddress() into addressET on every successful fix. That means a later fix wipes out an address the user typed or corrected. The activity never stops or destroys mlocationClient, so location updates can keep arriving after the screen is gone. I'll only fill the address when the field is empty, so the first fix still pre-fills it. I'll also override onDestroy to stop and destroy the client when it is non-null, before calling super. The urgent report form has the same two problems and gets the same treatment.

For the camera photo, the code builds fileName as file.getAbsolutePath() + name. getAbsolutePath has no trailing separator, so unless name begins with one, the file lands next to the cache image directory with a merged name. Using new File(file, name) puts the separator in correctly. The same path string then goes into the PhotoModel, so the grid and the upload point at the real file.

The finally block calls b.flush() and b.close() without a check. When FileOutputStream throws FileNotFoundException, b is still null, and the catch only prints the stack before a NullPointerException crashes the form. I'll guard the cleanup with a null check. I'm keeping the existing catch-and-continue behaviour and not restructuring into try-with-resources.

Tests should cover these cases: a typed address survives a later location fix, an empty field still gets the address, and the saved photo exists inside the cache image directory.